When the app crashes and our own crash handler takes care of the exception, nothing happens afterwards. The app stays frozen in a broken state instead of closing. Users should get a few seconds to read the crash notice, and then the app should close cleanly.

Right now `uncaughtException` passes the exception to the system `defaultHandler` only when `handleException(ex)` returns false and a default handler exists. In every other case the method simply returns. That includes the case where we handled the exception, and the case where there is no default handler. The crashed thread ends, but the process keeps running with no working main loop. I'll add an else branch. It waits 3000 ms so the on-screen hint can be read, which `handleException` probably shows. Then it calls `Process.killProcess(myPid())` and `System.exit(1)`, so the process really ends. If the sleep is interrupted, I print the stack trace and still go on to kill the process, so shutdown always happens.

I'm not sending handled exceptions to the default handler, because that would bring up the system crash dialog on top of our own notice. Separately, I'm changing `context` from private to package-private so other classes in the same package can reach it. Which callers use it still needs a look. A test should check two things. First, a handled exception ends the process after the delay. Second, an unhandled exception with a default handler still goes to that handler and never reaches the kill path.